In the slot game activity, the tests refer to fields whose names don't match what they hold. The button bound to R.id.button_line, which cycles the paylines, is called autoPlayButton. A test asserting that reel sound isn't playing during free spins checks bonusDragonSound. These misleading names make the tests hard to trust. The tests should read in terms of what each field actually is.

In Game, the button found by R.id.button_line is stored in autoPlayButton even though it changes the line count. The tests in this file click it to cycle 9 lines down to 1 and through 1, 3, 5, 7, 9. Game is being cleaned up so that this field becomes linesButton. The gameOverAnim, blinkIn/OutAnim and fadeAnim03/04 names are also being aligned with what they load. So every test reference to autoPlayButton has to move to linesButton. That means the two here plus the one in GameRulesTest.assertRefused. Otherwise the tests won't compile. I'm not touching autoButton, which is the real auto-play toggle.

The free-spin test loops while g.bonusStarted and asserts the reel sound isn't playing. Its comment says the bonus music plays, not the reel sound, yet it checks bonusDragonSound, which doesn't match that comment. I'll point it at spinPlayer, the reel-spin player the assertion is meant to target, probably the field that holds the reel sound. That field's exact meaning in Game still needs a check before I commit. The assertions themselves stay as they are: the bet steps, the line counts, R.id.text_line, and text_bettotal equal to 2 × lines.